On the online activation screen, the OTP dialog starts a countdown before "resend" becomes available. Once started, that countdown is never stopped. It keeps ticking and updating views after the dialog is cancelled or dismissed, and even after the activity is destroyed. This can leak the activity and touch dead views. The countdown should stop whenever the dialog goes away or the screen is destroyed.

Right now the OTP dialog setup disables the resend button and starts an anonymous CountDownTimer of 59000 ms with 1000 ms ticks. On each tick it writes the remaining seconds into resendMsg. On finish it clears that text and presumably re-enables resend. Nothing keeps a reference to the timer, so nothing can cancel it. If the user taps btn_cancel, verifies and the dialog closes, or leaves the activity, the timer still fires callbacks into views of a dismissed dialog and holds the activity through its inner class. Pressing resend probably re-runs this setup and stacks another timer on top.

I'll keep the timer in a field, otpTimer. The dialog's dismiss listener cancels it. I'll capture a final local copy in that listener so a later reassignment of the field doesn't make an old dialog cancel the wrong timer. I'll also override onDestroy to cancel otpTimer if it is non-null before calling super. That covers the case where the activity dies while the dialog is still up. Cancelling a timer that has already finished is harmless, so neither path needs a state check. A test should check that dismissing the dialog or destroying the activity stops further onTick updates to resendMsg.